The invite and share helpers in this file no longer build against the current invite service, settings model, camera scanner and package check. Invite sharing also never hands out the short invite key. When a short key is created, the code checks it by reading the server's reply. It compares the wrong field of that reply with our link, so the check always fails and users get the long, URL-encoded link. Other code now expects this file to provide the invite route checks, link signing and repeated URL decoding. The file should build, share short keys when the server confirms them, and provide those helpers.

Today `getUserInviteKey` and `getCommunityInviteKey` post the invite entity to get a short key. They then resolve that key back through `awaitLongLink` and keep the short key only if the server maps it to the same link. The comparison reads `longLink?.shortLink ?: ""` and compares it with `link`. `link` is the long link, so comparing it with the short-link field can essentially never match, and both functions fall through to `encodeInviteKey(link)`. The fix is to compare the returned entity's `longLink` field. The Elvis precedence is right as it stands: a null entity becomes "" and still falls back to the encoded link.

The rest of the breakage is drift against APIs that have moved. The retrofit result helper is now `await()`, so the explicit type argument on the old `b` call goes away. The service parameters are now named `body`, `key` and `token`. The entity takes `ttl` and `sd` in place of `expire` and `signature`. The settings row exposes `ttlQrCode` in place of `getInviteExpiry()`. `isPackageInstalled` has to be reached through `ExtensionRunner`. `CameraScan` is generic now, so the parameter becomes `CameraScan<*>?`. In `handleInviteLink`, the numbered `SettingRepository.ioTask3..6` calls become the named delays `checkInviteLinkAfter500Ms` and `checkInviteLinkAfter2000Ms` around each toast. `launchSafely` becomes `launchRequest`. The request handler receives `target` rather than `greetingText`. `target` is the same value already checked as non-empty just above. I only rename at these call sites and keep every surrounding branch as it is.

Callers elsewhere now expect helpers from here. `urlDecodeRepeatedly` is called as an extension on a nullable string, and `handleCommunityInviteLinkWithScan` is called with owner, context, link and named invite and space names. I'm adding both. The community-scan helper comes in a top-level form and a `LifecycleOwner` receiver form. The two have the same JVM signature, so one needs a `@JvmName`. Both delegate to `owner.handleCommunityInviteLink(context, link, ...)`. I still need to check that this overload with the camera-scan parameter exists, because the overload I know of takes a `Contact`. I'm also adding thin route predicates over `isCommunityInviteText`, `isGreetingLink` and `isProfileLinkExpired`, plus `encodeInviteKey`, which is UTF-8 URL encoding. Wrapping the existing checks is better than copying their logic, which could drift apart.

`signInviteLink` signs the link followed by the ttl through the native user signature. It returns "" for an empty link or when `AppStatusManager.isAppInvalid()` is true. `signLink` and `createLinkSignature` are aliases for callers that use those names. `hasContent` and `bytesToText` wrap the existing byte extensions.

The repeated decoder needs care at the edges. Null gives "". It stops as soon as a decode leaves the text unchanged. A malformed escape that throws `IllegalArgumentException` returns the last good text rather than failing. It gives up after `MAX_URL_DECODE_ROUNDS`, set to 5, so odd input cannot loop forever. The contact picker and chooser wrappers go away. They probably have no callers left, or they target a `ChooseContactUserActivity` signature that has changed. I need to search for uses before dropping them.

Tests should check four things. First, a short key is returned when the resolved entity's `longLink` equals the link. Second, the encoded link is returned when the entity is null or its `longLink` differs. Third, a double-encoded URL decodes fully, and a string with a bad `%` escape comes back instead of throwing. Fourth, signing an empty link yields "".